The player state's flag for whether the audio graph is on is named "preparing" (isPreparing/setPreparing). That misreads as playback preparation, which confuses readers of the drawer, menus and tests. Rename the flag so its name says it tracks whether the audio graph is switched on, without changing behaviour.

Today RootPlayerState exposes isPreparing and setPreparing, and RootViewModel backs them with a mutableStateOf named preparing. Every caller uses the flag only as "audio graph on": the Audio graph check items in MainDrawer and RootScreen, the toggle branches that combine audio_graph_key with record-audio permission, RootScreenLoadAudioGraph, and the audioGraphOn value passed to RootEffectsMediaSync. The name describes a different concept, so I am renaming it to isAudioGraphOn and setAudioGraph, and the backing field to audioGraph. A new separate flag would leave the misleading one in place, so a plain rename is better.

The rename has to cover every implementer and caller: the interface, RootViewModel, the fake in ComposableSingletons, both menus, the loader and the drawer comments that say "marked preparing". The toggle logic stays the same in every persisted/permission case. In PlayerScreenTest, only the accessor changes. The tests still check that the waveform arrives while the graph is on, and that the graph stays off while record-audio permission is still missing, even though the preference is already stored as true.